When the token service saves the FCM token, it opens the shared preferences with a bare literal 0 for the mode. That is hard to read, and the comment above it has to explain it. Use the named private mode so the intent is plain. The behaviour and the stored token stay exactly as before.

Right now saveToken in MyFirebaseInstanceIDService calls getSharedPreferences("PREFERENCE_FILE_KEY", 0). It puts the token under "fcmToken" and commits synchronously. The comment says "Mode 0 is private to the app", which means the meaning sits in prose and not in the code. Context.MODE_PRIVATE is the named constant for that same private mode. Passing it makes the call explain itself, and the comment can just say MODE_PRIVATE. This needs an import of android.content.Context. Since the service is itself a Context, I could write just MODE_PRIVATE, but the qualified form reads clearly beside getApplicationContext().

The file name, the key and the use of commit all stay as they are. Functions.getFcmToken reads the token, and per the comment it uses the same file, so it probably needs a look to check it opens that file with the same mode too. This is a cleanup that doesn't change behaviour. A test should check that after saveToken runs, "fcmToken" in "PREFERENCE_FILE_KEY" holds the token that was passed in.